The seckill product detail screen still calls the product API over plain HTTP when it records a view, loads the product and loads the first reviews. Other product detail screens are moving to HTTPS. This screen should use HTTPS for all three calls too, so it matches the rest of the app and keeps working if the backend or platform stops accepting cleartext traffic.

This activity makes three hardcoded OkGo calls to the app API, all on the http scheme. The first is `updateProductCount`, a GET to UpdateProductCount with ProductID. The second is `loadProductInfo`, a POST to GetSeckillProductInfo with ProductID, PMID 0 and the other params. The third is the reviews load, a POST to GetProductAllReviews with PageSize 2 and PageNumber 1. The sibling detail activities are switching their corresponding endpoints to https. Leaving this screen on http would make it the odd one out. It could probably also fail if Android's cleartext policy or the server starts refusing plain HTTP.

I could pull the host into a shared base URL constant, since every activity repeats it. That change would touch many files in a different way from the siblings, so I will only change the scheme, host and path stay the same. Tags, cache mode, params and callbacks stay as they are. Still to check: whether other http URLs remain elsewhere in this class or in files outside this batch, and whether a network security config permits cleartext for this host. A test should confirm that each of the three requests goes to an https URL with the same path and the same parameters as before.